When the affix dictionary has no affixes to show, for example because loading failed, the list screen gives the user no reason. An empty list should say that there is no affix data ("暂无词缀数据") and show the load error message, so users know why it is empty.

AffixListScreen takes two boolean flags, a few callbacks and two lists. The existing test only covers the populated case, where the title, "全部词缀", a family chip and the affix count are checked. An empty list combined with a failed load is never exercised. I want the screen to accept an optional errorMessage parameter with a default, so existing callers keep compiling. When the lists are empty, it should render an empty-state label together with that message. The route probably needs to pass its load error through, and that plumbing still needs a look.

The test builds the screen directly with both lists empty and errorMessage set to "词缀数据加载失败". It idles the looper and walks the semantics tree with the existing texts helper. It then asserts that "暂无词缀数据" and the error text both appear, which pins the label and confirms the message reaches the UI. Driving the screen directly avoids depending on Koin or the database to force a failure.